Login and the related requests in LoginService sometimes leave the user stuck. When the network call fails, nothing happens at all. When the server returns a body that cannot be parsed as expected, nothing happens either. A successful response with no "data" field crashes the app. A data fetch that returns no usable list never reports failure, so the screen waits forever. The history-data URL for order days is also built wrong.

Every failure path should tell the UI something, with a short message such as "网络异常" or "数据异常", so the user gets feedback instead of a hang or a crash.

Right now both enqueue callbacks in LoginService have an empty onFailure, so an IOException is swallowed and the handler never hears back. The JSONException catches only print a stack trace. In the first request, when "success" is true but "data" is null, `data` is assigned null and the next line calls `data.isNull("token")`, which throws a NullPointerException. The catch only covers JSONException, so the NPE escapes inside the OkHttp callback.

I'll make every failure path send a message with `what = 3` to the handler, because that code path is already there for errors. The two callbacks need different payloads. In the first one I put a plain string into `msg.obj`. The second one's handler probably expects a JSONObject with an "err_msg" field, the same shape the server error responses likely have. So there I build one with a small helper, errJson, and its put call gets its own try/catch because `JSONObject.put` declares JSONException. For the missing "data" case I default to an empty JSONObject rather than adding null checks to every field read. That way token, url and agreed all fall through to null through the existing `isNull` ternaries. I still need to confirm that the code further down handles a null token sensibly.

In the list-fetching method, the success branch only sends GET_DATA_SUCCESS inside an inner condition. When that condition fails, nothing is sent, so I'll add an else that sends GET_DATA_FAIL as an empty message. In getOrderDay the path is appended to `InternetUtils.getBaseUrl()` without a leading slash. The other endpoints probably include it, so I'll prefix "/sc-server/api/sys/hisdata" the same way. I should check whether getBaseUrl ends with a slash, so the fix doesn't produce a double slash.

Tests should cover these cases. A simulated IOException should send what=3 with "网络异常" from the first call and an errJson carrying "err_msg" from the second. A malformed JSON body should send "数据异常". A `success: true` body with no data should not crash. The list branch's fallthrough should send GET_DATA_FAIL. getOrderDay should build the exact URL expected. One open question is whether the handler for the first request ever receives non-string objects with what=3.